The Ailey block's GUI misbehaves when it is opened more than once or given bad input. Every time the screen is built, it tries to register the prompt key binding again and adds another tick listener tied to that old screen, so later screens stack up stale handlers. Typing something that is not a number into a coordinate field and pressing Save, or closing the screen, throws instead of being handled. Saving a prompt also redraws the saved-prompt list on top of the old rows. Reopening the GUI, bad coordinates and repeated saves should all behave cleanly.

Right now every construction of AileyBlockGuiDescription calls registerKeyBinding, which adds a new END_CLIENT_TICK listener. It then calls initializeGeneratePanel, which registers a fresh class_304 under the same id "key.aile.prompt" and overwrites the static keyBinding. Each listener's lambda reads promptZone through the `this` of the description that built it. So after a few openings there are several listeners that all drain the same binding, and they refresh prompt zones of screens that are already closed. Events keep their listeners for good, so these never go away. The loader also takes only one key binding per id, so the second registration cannot work.

My fix is to register both once. In initializeGeneratePanel I register the binding only while keyBinding is still null. In registerKeyBinding I add the listener only on the first construction. registerKeyBinding runs before keyBinding is assigned, so a null check on keyBinding there tells me whether this is the first build. To stop the listener holding on to the first screen, I add a static openDescription. Each construction sets it, method_7595 clears it on close, and the listener acts on openDescription.promptZone. I could have kept a per-instance listener and tried to unregister it, but Fabric events don't support removal, so one shared listener that looks up the live screen is the simpler choice. If a tick happens with no screen open, the while loop still drains the key presses but skips the update because openDescription is null. That stops stray presses from building up.

The Save button calls Integer.parseInt on each of the six fields. Empty fields are already mapped to "0", but any other text that is not a number throws NumberFormatException out of the click handler. I wrap the call in a try block. On failure I post "Invalid coordinates" to chat and return before savedCoordinates is re-read and before saveCurrentPrompt runs. That way nothing half-written is stored. The close path in method_7595 has the same parse. There I catch the exception and only log "Invalid coordinates". The screen is closing anyway, so chat feedback adds nothing, and the entity simply keeps its last stored coordinates.

saveCurrentPrompt calls loadSavedPrompt right after adding the prompt, but it never clears panelSave first. The Delete path does call removeAllWidgets(panelSave) before rebuilding, so I do the same in saveCurrentPrompt. Otherwise the new label, Load and Delete rows are drawn over the old ones.

Some related work happens in other files. The block entity now writes and reads "savedCoordinates" in NBT and keeps its six zeros when the array is missing. That is what makes the coordinates stored on close survive a reload. The json read in AileyBlock also becomes more tolerant. Neither needs changes in this class, but the close behaviour depends on the entity keeping its prior values when I skip the write.

Tests should check that typing "x" in a coordinate field and pressing Save prints "[chat] Invalid coordinates". They should check that closing afterwards doesn't fail and that reopening the block shows the field still at "0". The stored coordinates should also survive close followed by reload. It would be worth checking that saving a prompt twice leaves one set of rows per save, with no leftover widgets, and that opening the screen more than once still works.